Some picker fields, such as the report-type field on the chat report screen and the card-type field in the add-bank-card popup, are driven in tests by invoking the view's click directly. That skips the window's touch handling, so a field that reacts to touch rather than to a click handler goes untested. Tests should tap these fields the way a finger does.

The shared test base has helpers that act on views and then idle the main looper. The one that submits a text field calls onEditorAction when the IME options allow an enter action, and then idles the looper. Tests now call performClick or click on picker fields. That goes straight to the view's OnClickListener and never passes through dispatchTouchEvent, so a field that opens its dialog from an onTouch listener, or that depends on the touch path, behaves differently in tests than on a device. I am adding a protected static helper that idles the looper so layout settles. It finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point to the root view. Then it idles again, so whatever the view posted, such as a dialog, runs before the test continues.

Sending the events to the root rather than to the view itself makes hit-testing and parent interception take part. A view that has not been laid out would be tapped at the wrong place, which is why the helper idles first. The chat report test and the bank-card test switch to this helper. The bank-card test should also assert the masked card number shown in the first list row, ending in 1111.